Confirming a date in the age gate's birthday dialog should record the birthday and save it with the user's details. Today the handling for that dialog sits in the holding class of dialog listeners whose targets are not yet compiled, so the age gate cannot actually store a birthday in the build. The age gate should work now that its pieces are in the build, and the holding class and its comment should list only the dialogs that are still waiting.

Right now kind 1 of DialogClickListenerRest does the age gate work. It treats target as a StateHolder2 and payload as the chosen Date, and takes the PreferencesStore from the holder's store field and the current UserDetails from its label. When both the details and the date are non-null, it formats the date as "MM/dd/yyyy" in the default locale and writes the result to the details and to the preferences. It then calls saveUserDetails on the UserRepository with the files directory and the negation of isReceiveRsEnabled. The call subscribes on the io scheduler and observes on the main thread, with AgeGateHandler kinds 0 and 1 as the success and error callbacks. The observer goes into the holder's CompositeDisposable. Unlike kind 0, this branch never dismisses the dialog.

This file stays excluded from the build, so this code is never compiled. I am moving kind 1 out of it rather than keeping a copy here. That is the same thing I am doing for settings kind 0 in MultiTaskRunnable, and two live copies of one kind would only drift apart. The listener that now handles kind 1 still needs a look to confirm it carries the same logic. That means the null guard, the date format, the negated sharing flag, and the disposal. I am not adding a dismiss.

The doc comment drops the age gate from its list. Kinds 0 and 4 stay here. A test should pick a date and check three things: the preferences receive the birthday in MM/dd/yyyy form, saveUserDetails gets the inverted flag, and the observer lands in the disposables. A second test should pass a null date or null details and check that nothing is saved.